Splitting a JID into its user and domain parts is done through many differently named helpers: extractUsername/extractCarrier, getUserName/getDomain, getJidUser/getJidDomain, getCarrierName, getDomainPart, getNickName. Callers cannot tell whether these behave alike. We want one consistent way to get the name and server parts across the app, so that every request sees the same split.

In this class, queryUsers splits the current user's JID and onPacketDelivered splits the `to` address. Both do it with ElvavoStringUtils.extractUsername and extractCarrier. The results feed the user-profile request and the delivery handling. Elsewhere the same split goes through other helper names, and whether they all split on the same rules is unclear. ElvavoStringUtils now extends Smack's StringUtils, so its parseName and parseServer are already there. I'll point both methods here at those and drop the local duplicates rather than keep the wrappers as aliases.

I still need to check that parseName and parseServer match the old helpers for addresses with a resource, without an "@", or null. queryUsers passes getCurrentUser() through without any null check. The other callers switch in the same way: the contact sync, report user, friends adapter, recommendation friends, rate table, call log and debug auto IM. A test should feed JIDs with and without a resource, and one without a domain, and check the user and server parts that come back.